The soccer match-center team screen crashes when a feed arrives with at least two teams but without line-ups yet, which happens before a match starts. Team line-ups should only be drawn once both teams have one, and the screen must not crash while they are missing.

Right now initView checks that mLineupSoccerFieldView exists, that the feed, its document and matchData are non-null, and that teams.size() is greater than 1. Then it reads teams.get(0).lineUp.matchPlayers and teams.get(1).lineUp.matchPlayers directly. When the feed lists both teams but a lineUp object is still null, this throws a NullPointerException. I'll add null checks on both lineUp fields to the existing guard, so that the field view is simply not populated until both are present. I'll also update the comment to say line-ups are required.

I prefer extending the guard over defaulting to empty player lists. An empty field would suggest the teams have no players, while skipping keeps the view as it is until a later feed brings data. initView probably runs again on each feed update, so line-ups get picked up when they arrive, but that needs a check. I'm not checking matchPlayers itself for null. That depends on how setPlayers handles null, which is worth a look. A test should feed two teams where one lineUp is null and confirm there is no crash and setPlayers is not called. A second case should confirm that with both lineUps present, setPlayers receives team 0 and team 1 in that order.